The property-fee list screen does not build against the rest of the app. It passes request parameters in a type named e_2 filled through a method called a(), and it calls presenter methods (getPropertyList, payByWechat, payByAlipay) that the property-list presenter contract does not declare. Its scroll-distance helper also calls unclear layout-manager methods t() and c(). The screen should use the JSON type and library calls the rest of the app uses, so that loading the list and paying by WeChat or Alipay work again.

Right now the activity builds its request body as an e_2 object with a(key, value) calls. It loads the list through mPresenter.getPropertyList and pays through payByWechat or payByAlipay. The contract, model and presenter are moving to fastjson's JSONObject, and to io.reactivex Observable in the contract and model. The contract's Presenter declares only queryPropertyList, payOrder and payOrderSecond, so the activity no longer matches anything it calls. HomeFragment has the same problem and is being moved the same way.

I'm keeping the fix to matching the contract rather than adding presenter methods named after what the activity calls, because the model and API interface already use the query/payOrder names. The activity should not grow its own naming. The WeChat button maps to payOrder and the Alipay button to payOrderSecond. Both post to the same payOrder endpoint with orderid and a paytype of "wechat" or "alipay". They stay separate methods because, per the model's comment, the presenter reads their responses into different beans (PayWechatBean vs AliapyBean). The request keys and values stay exactly as they are. loadPropertyList still sends an empty object.

In getScrollDistance, t() and c() become findFirstVisibleItemPosition and findViewByPosition on the LinearLayoutManager. The arithmetic stays the same. If no item is visible, findViewByPosition probably returns null and getHeight would fail. That needs a look, though I'm not changing that behaviour here.

A test should pin three things. The WeChat click must reach payOrder with orderid and paytype "wechat". The Alipay click must reach payOrderSecond with paytype "alipay". Loading must call queryPropertyList. The payment dialog should still be dismissed after either choice.